The Kenya listings screen keeps talking to the database after the user leaves it. Every time one of the four lists reports a change, another permanent listener is attached to the same reference just to hide the progress bar. These pile up, and nothing ever detaches them, the home-page image listener, or the list adapters. Memory use and callbacks keep growing. Separately, if a read is denied or fails, the spinner spins forever and the user sees nothing. The screen should release its database connections when it goes away, and show failures instead of hanging.

Today, each of the four loader methods (LoadKenyaRentals, the Kenya listing loader, and the two plots loaders) builds a FirebaseRecyclerAdapter. Inside it, probably in a callback that runs whenever the adapter sees a change, the code looks up a progress bar and calls addValueEventListener on the same reference that feeds the adapter. That listener is never removed. Because it sits in a callback that runs again and again, each change adds one more permanent listener. All of them keep firing on every later change and keep the activity alive through their anonymous inner classes. In onCreate, ImagesRef and valueEventListener are locals. The listener that fills the ten home-page category images is also attached and never detached. Nothing cleans up the adapters either.

The cause is plain: a persistent subscription is used for something that only needs a single answer, namely whether there is data, so the progress bar can be hidden. The adapter already tells us each time the data changes, so a one-shot read per reported change is enough. I'll switch all four to addListenerForSingleValueEvent. That way each invocation reads once and goes away, and I'll reword the existing comment so it no longer claims the listener fires for the same changes as the adapter. I could instead keep a persistent listener per reference and remove it in a lifecycle method. But that means holding four more fields, and the per-change registration would still create duplicates unless I guarded it. The one-shot read removes the accumulation at its source.

The image listener really does need to stay live, since it updates the category images when the shared node changes. So it stays a persistent listener, but I'll promote ImagesRef and valueEventListener to fields and remove the listener in onDestroy, before calling super. It is attached in onCreate, so detaching in onDestroy keeps the pairing symmetric. For the adapters, I'll add onStop and call cleanup on each one, reached through getAdapter on mRecyclerView, KenyaRentalsRecyclerView, mRecyclerView2 and KenyaRentalsRecyclerView2. That relies on every loader having set an adapter on its RecyclerView before onStop can run. LoadKenyaRentals2 is called at the end of onCreate, and I need to confirm the other three loaders are also called there and each calls setAdapter. Otherwise calling cleanup on a null adapter throws. I also want to check whether these adapters need re-creating when the activity is restarted after onStop, since cleanup detaches their listeners.

The onCancelled bodies are currently empty. With a permission error or a dropped read, the progress bar stays visible indefinitely. In each of the four, I'll hide the progress bar and show a short Toast with databaseError.getMessage(), using KenyaActivity.this as the context. The fourth loader uses R.id.progressBar2, so its error path hides that one, not the shared bar.

Edge cases: a single-value read on a reference with keepSynced or local cache may answer from cache first. That is fine for hiding a spinner. If the node is empty, the existing onDataChange branch still decides visibility as before; I'm not changing that logic. The onStop override must call super first, and onDestroy removes the image listener before super.onDestroy. Imports for Toast and View need checking, though View is probably already used.

A test should pin down that, after several adapter change events, the reference has no lingering value listeners from the progress-bar logic. After the activity is destroyed, the HomePageImages listener should be gone. After onStop, the adapters should no longer receive updates. Finally, a cancelled read should hide the right progress bar and surface the error message.